Creating a custom audio recorder can crash with a null pointer exception when no configuration is passed in, because the recorder-creation statistics event reads sample bytes and channel from the config. Creating the recorder without a config should work, with the statistics event still logged.

At the end of its setup, the recorder logs a VOICE_EVALUATE_CREATE_RECODER event through StatistUtils.onNlogStatEvent. The event reports mSampleRate, plus config.recordConfig.sampleBytes and config.recordConfig.channel, and it reads those two unconditionally. The block above it probably handles config only when it is present. A caller that passes null therefore gets a NullPointerException during what should be a side-effect-free analytics call. mSampleRate is a field, so it is already set or defaulted and is not affected.

I want to guard only the two fields that depend on config, using a ternary that sends an empty string when config is null. Skipping the event entirely would lose the create-recorder signal. Inventing default numbers would misreport what the recorder actually uses. The key/value ordering stays unchanged, so downstream parsing is unaffected. The guard does not cover the case where config exists but recordConfig is null; that path still needs a look. A test should build the recorder with a null config, assert that no exception is thrown, and check that the event is logged with empty sampleBytes and channel values.